The nickname edit screen still calls the old App user accessor and the old service method for the nickname update. The rest of the app now reads the logged-in user and calls the API by their current names. The screen should follow those names so it compiles again and keeps prefilling and saving the nickname as before.

EditNicknameActivity reads the stored user in two places. In onCreate it prefills mEditNickname, and in the success callback of submitNickname it writes the new nickname back with setUser. Both reads go through App.getInstance().getUser(). The request itself goes through getService().updateNickname. Other callers, such as CommonParamsInterceptor, MeFragment, LaunchActivity and ShareTopicDialog, now use getLoginUser(). So this screen should switch to the same accessor and call editNickname on the service. Adding a compatibility alias in App would only hide the inconsistency, so I'd rather match the names the rest of the app uses.

The behaviour should stay the same. The null check on the user still guards both places, and the cursor is still moved to the end only when there is text. The cached user still changes only after a successful request. It still needs a look that editNickname takes the same single String parameter and hits the same endpoint as updateNickname. A test should check that a successful submit updates the nickname that MeFragment reads after request code 1001, and that a failed submit leaves it unchanged.